The todo item actions no longer build against the current modules. The block project state and the dropdown menu model have moved packages, the time-limit event has a shorter name, and the dropdown model's click callback is now always present. This file needs to follow those changes so the time-limit increment and the delete action keep working.

This file refers to identifiers that other modules have reorganized. It imports BlockState from app.block, but that state now lives as BlockProjectState in block.project. I alias it back to BlockState so the rest of the file keeps its existing references. DropdownMenuModel now sits under app.menu instead of app.home. The event is now named BlockProjectEvent.ChangeTimeLimit, not ChangeTimeLimitEvent. The increment logic stays the same: below 1430f it adds 10f and sends the value truncated with toInt.

The delete branch currently calls vm.onDeleteButtonClick through a safe call, so a null callback is skipped. The model now exposes a non-null onClick, so I call it directly and update the comment. jobDone still drops to false right after the call. Because there is no null branch anymore, that reset always comes after the callback runs.

Aliasing the import is less churn than renaming every BlockState use in the file. I should check that nothing else in the file uses onDeleteButtonClick. A test should confirm the increment sends ChangeTimeLimit with the truncated value and stops at the bound, and that the delete action calls onClick once and sets jobDone to false.